The seat drawables on NorraLiaInfo are only reachable as getter-style functions, so Kotlin callers and data-binding layouts can't read them as properties. Expose the empty-seat and sound-status drawables as read-only properties instead. Keep the per-status results exactly as they are.

Right now NorraLiaInfo has two functions, getMicEmptyDrawable and getMicSoundStatusDrawable, that compute a drawable from status. Status 0 and 1 both give audio_room_ic_mic_empty, any other status gives 0, and only status 3 gives audio_room_mic_msg_sound. They take no arguments and have no side effects, so they are really derived properties written as functions. I'll turn them into computed vals, micEmptyDrawable and micSoundStatusDrawable, each with a custom get(). The get() keeps the value derived from status on every read. An initialized val would be stored at construction and then go stale, and it would also shift when the value is worked out. The status mapping stays as it is.

The JVM getter names stay getMicEmptyDrawable and getMicSoundStatusDrawable, so Java and binding expressions probably keep working. Kotlin call sites that use the function-call form won't compile any more, so I need to find and update them across the project. A test should check each status value 0 through 3 against both properties, including the 0 returns.